The navigation interceptor that decides whether to check support for a session still depends on the helper class `unnamed.Checks` for its blank-string tests. We want it to use only the standard Kotlin library, matching the rest of the messaging code, which is dropping that helper.

CheckSupportNavigationInterceptor reads the session id first from the top-level "sessionID" key. When that value is null or blank, it falls back to "sessionID" inside the "navigateArgument" bundle. If the result is still null or blank, it logs and calls callback.onContinued, so navigation is not blocked. Both blank tests currently go through Checks.isBlank. Kotlin's String.isBlank() already does this job, and the Kotlin and Java files around it are moving to StringsKt.isBlank and bundleOf. Keeping a private helper for one check adds no value.

The fix swaps both calls for sessionId.isBlank() and removes the import. The existing null check comes first, so smart-casting makes the call legal. Behaviour should stay the same, on the assumption that Checks.isBlank treats whitespace-only strings as blank. That assumption is worth a quick look. A test should cover four cases: a blank top-level id falling back to the nested bundle, a whitespace-only id, a missing id continuing navigation, and a non-blank top-level id winning over the nested one.